BaseActivity carries an import of ContextCompat that nothing uses, plus an overlong comment in the install-APK receiver's register(). The receiver code should read cleanly, with no stray imports or overlong lines, and registration behaviour should stay exactly as it is.

The register() method in InstallApkReceiver builds an IntentFilter for "com.valvirex.dragoon.ACTION_INSTALL_NEW_APK". On TIRAMISU and above it registers with Context.RECEIVER_NOT_EXPORTED, and on older versions it registers with a permission private to the app. The ContextCompat import is probably left over from an earlier form of this registration. I need to confirm that nothing else in the file refers to it before I drop it, because the build fails if something does. The comment above the version check runs long, so I am splitting it over two lines and tightening the wording without changing its meaning.

I am leaving the branching itself alone. Swapping it for a compat helper would be a real behaviour change, not a tidy-up. This belongs with the other cleanup in the same pass: the reindented share listener in FolderFragment and the shared chosenOf helper in the dialog test. No new test is needed here. A compile plus the existing suite should show that registration is unaffected.